On the uniform return screen, items can be returned against the wrong employee, or against no one. Adding an item works before any employee has been looked up. If a code is typed but Show is not pressed again, add and save still use the employee shown earlier. A failed lookup leaves the previous employee in force. Server replies with no body crash the screen, and the group spinner comes back empty after the view is rebuilt. Adding and saving should be refused unless the code in the field is the employee currently shown, without crashing.

Right now the add button in Unifromreturn_frag only checks that quantity and rate are filled before calling returnitem(). Nothing asks whether an employee has been looked up, so a return can go out with whatever EmpId holds, probably 0 before any lookup. EmpCode is captured only when Show is pressed, and the submit button only checks that the code field is non-empty. If someone types a different code and skips Show, returntoemployee sends the old captured code while the field shows the new one. The comment by the Show handler already admits this.

GetEmployee makes it worse. When the lookup returns no rows, or a status other than 1, EmpId keeps the value from the previous successful lookup. So a failed lookup for a new code still leaves the old employee in force. I want both failure branches to set EmpId to 0. The add button can then refuse when EmpId is 0, and also when the field text differs from EmpCode. The submit button gets the same text-versus-EmpCode comparison next to its empty check. I compare against EmpCode rather than clearing EmpId on every keystroke, because a text watcher would be more machinery for the same result. Comparing at click time catches the edited-but-not-shown case directly. The comment by Show and the javadoc on GetEmployee need to say this.

Every onResponse here calls getStatus() on response.body() straight away. Retrofit hands back a null body on an HTTP error, so an error from the server throws a NullPointerException and takes the screen down. This happens in the group load, the item load, GetEmployee, returnitem and returntoemployee. Each gets a null check folded into its status condition, so a missing body falls into the existing "not status 1" branch. In GetEmployee that branch now also resets EmpId.

setGAdapter builds spinnerGrpAdapter once and attaches it only on that first call. Later calls just notify. The adapter field outlives the view, but grpitemSp belongs to the binding. When the view is rebuilt, the new spinner never gets an adapter and stays empty. It also calls setAdapter twice in a row for no reason. I'll keep building the adapter once, since it wraps listGrpItemSpinner, which is cleared and refilled in place. Then I'll attach it to the current spinner on every call, and setAdapter takes care of the refresh. I should check whether the item spinner's adapter has the same first-call-only pattern.

One edge case: submit tests the empty text first and only then calls EmpCode.equals(...). On the add path, EmpId == 0 short-circuits before the comparison. On the submit path nothing does, so with text present and no Show ever pressed, a null EmpCode would throw. I need to confirm EmpCode starts as a non-null value, such as an empty string. If it does, the comparison just fails and shows "Enter Valid EmpCode". It is also worth checking what EmpId holds after returntoemployee clears the form.

The test should open the return screen and add an item before any employee is shown. It should expect the "Enter Valid EmpCode" snackbar and no new row on the backend. After showing a valid code, adding should bring the "Success" toast and one more stored item. Typing a different code without pressing Show should make both add and submit refuse with the same snackbar, with no extra save recorded. It should then make the employee, item and save endpoints fail and check that the screen survives and shows its error messages instead of crashing.